The search view item and several other list and search widgets load avatar images through an image loader type named `d_2`, whose accessor `a()` and display call `a(...)` are unclear names. We want these views to use the Universal Image Loader API by its readable class and method names, keeping the same display options, so the image-loading code is easy to read and to maintain.

Right now SearchViewLayout keeps a field of type `d_2` from `com.nostra13.sinaimageloader.core`. The constructor fills it with `d_2.a()`, and initView calls `imageLoader.a(viewModel.getP_image(), iv_header, AppConfig.radius_10_options)` to load the header image. I can't tell from the names alone that this is a singleton fetch followed by a display-image call. The same pattern appears in SearchAskLayout, SearchLcsLayout, LcsViewListAdapter, LcsAskIntermediary and AskLcsAdapter, so I am changing all of them together and not leaving some on the old type. Other places probably use `d_2` too and still need a check.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader`, type the field as `ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I am not adding a wrapper or helper class, since each view already holds its own loader reference and a one-to-one rename keeps the change small. The options objects such as `AppConfig.radius_10_options` and `radiu_90_options` are passed unchanged, so I need to check that AppConfig builds them as Universal Image Loader `DisplayImageOptions`. I also need to confirm that the singleton is initialized at app startup; if it isn't, `displayImage` will throw at runtime. A quick check is to open the search results and the lcs lists and confirm that the rounded avatars still appear.